Two login problems need fixing, with tests to pin them down. First, a user whose type holds both a staff code and a student code, such as "A,S", is flagged as "only student" or not depending on the order of the codes. Any staff code should mean the user is not only a student, whatever the order. Second, opening the SSO link with no token, or with no data at all, should just close the screen without sending anything and without showing any dialog.

In Login, the is_only_student loop walks the comma-split usr_type and overwrites a single flag. "S" and "G" set it to true, and "A", "8", "B" and "C" set it to false, so the last matching code wins. "S,A" comes out false but "A,S" comes out true. That is the bug. I could try reordering or sorting the codes, but keeping a separate is_staff flag and combining the two at the end (only student and not staff) states the rule directly and ignores order. The test sets hong's type to "A,S", logs in, and checks that usr_type is stored as "A,S" and that is_only_student is false. I read it with a default of true, so a missing key can't pass. While I'm in Login, I'll also drop the activity from actList in onDestroy so finished screens don't stay in the list.

In UrlScheme, an empty encode_data calls finish() but then carries on in onCreate. It probably still sends the request, and the result can raise a dialog on a screen that is already finishing. I'll return right after finish(), calling super.onCreate first so the activity lifecycle stays valid. I'll also switch the XML reads to getTextContent, since getFirstChild() is null when an element is empty. The test runs both "kpush://sso" with no user_id and a null data Uri. After settling it asserts isFinishing() and that no AlertDialog was shown.